The RongIM "connected" status lives in more than one place. ConversationActivity reads ConnectionState.connectSuccess, while the connection manager reads and clears CallState.connected. These can disagree, so a conversation may open as if connected when it is not. There should be one shared flag that every caller trusts.

Today ConversationActivity logs ConnectionState.connectSuccess and uses it to choose a path. If it is false, it calls viewModel.registerRongIm and shows the fragment from that callback. RongConnectionManager works from a different flag, CallState.connected: ensureNetworkAvailable checks it, logout2 checks it before logging out, and both logout2 and disconnect2 clear it. A logout or disconnect therefore leaves ConnectionState.connectSuccess untouched. The activity could then skip registerRongIm and show the fragment against a dead connection.

I'll make AudioRingState.imConnectSuccess the single source. The activity reads it, and the manager checks and clears it. I'm not adding syncing between the old flags, because duplicated state is the cause of the bug. The manager's obscure event-bus call also becomes EventBus.getDefault().post, which keeps RongIMReconnectEvent delivery the same. The connect-success path probably needs to set the new flag too, and any remaining readers of the old flags still need a look. A test should pin down that after disconnect2 or logout2 the activity takes the registerRongIm path.